Opening an EPUB a second time, when it is read from its encrypted copy, does not work: the reader fails to come back with the book, so the saved reading position is never restored. Reopening should work every time, and the reader should open on the chapter where the user left off. Otherwise any downloaded book is effectively readable only once per download.

Today the encrypted book.ob is read by wrapping a FileInputStream in Bouncy Castle's CipherInputStream around the BufferedBlockCipher from newDecryptor. The same pattern sits in CoverTask, in EpubOfflineLauncher, and in the entry-file reader here. epublib closes the stream before reaching its end, and Bouncy Castle's stream throws on that early close. In EpubOfflineLauncher any failure while decrypting or parsing turns into a null book, so the reopen quietly fails. I could wrap the stream to swallow close errors, but that would also hide real failures. I could decrypt the whole file into memory with decryptBytes, but that costs memory for large books. Instead I'll build a JCE Cipher with the same decryption (AES, CBC, a zero IV, PKCS5Padding, which matches PKCS#7 for 16-byte blocks). I'll choose the key through the same magazineKey flag and hand the Cipher to javax.crypto.CipherInputStream, which does not throw on an early close.

newDecryptor stays in place for decryptBytes. I need to switch all three stream call sites. The test should open the book, go to the next chapter and destroy the activity, then check that the savepoint starts with "1,". Then it should reopen twice through EpubOfflineLauncher and expect "At first light" each time.